The example event handlers log each event's name, type, source, id and properties, but not the item it concerns. Since note changes now reach these handlers as homepage events, the log should also say which note, by item id and name, was affected.

Today describe in LoggingPostHandler joins the event's name, type, source name, id and properties. It never looks at the event's Item, so a note created, updated or deleted in the notes example shows up in the log with no sign of which note it was. The other handlers probably use the same describe, so the fix goes in one place. I import Item, fetch it with event.getItem() and append ", item " followed by its id and name. Many events have no item, or an item without an id. In that case I append nothing, so those lines look exactly as they do now rather than ending in a stray "item null null".

I also add a short Javadoc saying what the description holds. The web app test should catch the log records of the com.ibm.lconn.webapp.events logger and check the deletion of a note. It should expect one line each from the PRE, SYNC and ASYNC handlers, each ending in "item urn:lconn:note:<id>" plus the note's last title. Because the ASYNC handler logs later, the test has to poll for a while before it asserts.